The baby create/update form does not read or build cleanly against the project's current dependencies. It refers to the reactive stream type and the mapping-function interface through short, unclear names. It also calls image-loading and screen-transition helpers under names the shared framework no longer uses. The rest of the app is being moved to the standard RxJava types and the framework's current helper names. This form needs to follow so the module compiles and the code is readable. What the form does for users must stay exactly the same.

Right now the form builds its network calls as streams typed with an imported `ab` from package `io.a`. The upload-then-submit step is written as an anonymous `io.a.f.h<String, ab<Object>>`. Both `requestUpdateBaby` and `requestCreateBaby` return these types. With no `localHeadPath`, they go straight to the ApiService call. Otherwise they upload the file with `ApiService.uploadBabyHead` and `flatMap` the returned url into the submit call. The populate path shows the current image through `mBabyHead.loadImage(...)`, with `R.mipmap.ic_baby_head_default` as the fallback. The launch helper finishes with `ClickUtils.overrideTransition("right-in", activity)`. The names `ab` and `h` are unclear, and they are not the types that ApiService and its neighbours are moving to.

The need comes from the surrounding code. ApiService methods such as `fetchSpmData` and `fetchPatients` are being retyped to return `io.reactivex.Observable`. HospitalActivity is being moved to build its zip from `io.reactivex.Observable`. Other screens move to `ClickUtils.isFastDoubleClick`, `ClickUtils.applyTransition` and `setImageUriWithDefaultResource`, which are probably the framework's current names. If this form keeps declaring `ab<Object>`, its return types no longer line up with what ApiService hands back. Its helper calls also probably stop resolving.

I'll change the import to `io.reactivex.Observable`. I'll write the anonymous mapper as `io.reactivex.functions.Function<String, Observable<Object>>`. I'm keeping the inner `submitWithImage` helper rather than switching to a lambda, because this pass is meant to rename, not restructure. The fully qualified `Function` name is deliberate. An import could clash with another `Function` and would widen the edit. The image and transition calls just switch to the framework's current method names with the same arguments. The default resource still comes first and the `"right-in"` key is unchanged.

Behaviour must stay identical. The sex still maps `"男孩"` to 1 and anything else to 2. The birthday still gets `" 00:00:00"` appended. An update without a newly picked image still resends `remoteHeadUrl`. A create without one still sends `""`, and create still depends on a non-null `patient`. I'm leaving the actual ApiService calls as they are. Update currently goes through `submitAppointment` and create through `cancelAppointment`, which is odd enough to deserve a separate look, but that is outside a rename pass. Other callers in the module that still use the `io.a` names or the old ClickUtils and image-view methods need the same treatment. I'll search the whole module for them.

A test should confirm that the module compiles against the new ApiService signatures. It should also check that each request path emits the same calls as before. With no local head path, exactly one submit call goes out, carrying the remote url for an update and `""` for a create. With a local path, the upload runs first and its returned url feeds the submit. The sex code and the birthday string should match the formats above. Populating from existing data should still display the image with the default placeholder.